The UI tests check toast and label text against strings taken from the application context, or against English literals such as "Wrong code" or "Code sent". The app shows its screens in the language chosen for each activity, so this breaks whenever that language differs from the application context's, as in a Chinese setup. The tests then fail even though the app behaves correctly. Every expected string should come from the same context that displays it, so the suites pass under any language or locale setup and never depend on English wording.

In the square tests, most toast checks look like `Backend.until(() -> app.getString(R.string.thumb_uped).equals(ShadowToast.getTextOfLatestToast()))`. The expected text is resolved through `app`, the application object. The toast itself is raised from the feed, the reply screen, the compose screen or a user's page, so its text comes from that screen's resources. When the app applies a language per activity, which the Chinese "已关注" label on the follow button suggests, the two lookups can return different languages. The polling wait then never matches and times out, and the plain `assertEquals` on the compose screen's `post_nothing_disenable` fails outright.

The other suites have the same root problem, and in some places it is worse. `ForgetActivityTest` and `RegiestActivityTest` compare against literal English such as "Wrong code", "Password reset", "Signed up", "E-mail" and "This account already exists". `LocalAlbumTest` expects "Dash cam". Those checks only hold in one language. The device, car-info and camera-album tests use `app.getString` and share the square tests' weakness.

My fix is to resolve every expectation through the component that owns the view. In the square tests that means `feed` for the like, focus, report and delete toasts, `again` for the reply prefix in the comment list, `compose` for the empty-post warning, and `page` for the follow toast. In the other suites I replace each literal with its resource: `R.string.code_incorrect`, `reset_success`, `GetCode_Success`, `regiest_success`, `ed_phone_fail`, `no_code`, `user_exisit` and `product_t1`, plus the tab label from `R.array.regiest_type`. Another option would be to force one locale on the whole test run, but then the suites would never exercise other language setups. It also would not stop the activity and the application from disagreeing if the app overrides the language per screen.

Some cases need care. `feed` is probably a fragment, since the tests call `feed.getActivity()`. Its `getString` should resolve through the host activity, which is the context that shows the toast, but I still need to confirm it works while the fragment is attached, and it is attached throughout these flows. In `DeviceBackendTest` the hub activity is finishing when the unbind toast is checked. I use `main` there, because it stays alive and should carry the same configuration. I use `main` for the offline, ICCID and send-success checks as well, so that one context is used consistently. The lambdas capture `page`, `again` and `a`, and these must stay effectively final. They are assigned once, so that holds. In the camera-album test, `guide` is the screen that raises the hotspot toast, so it is the right context there.

Once these checks move, `app` may have no uses left in some test classes. Each class still needs a look so I can drop unused fields or keep whatever still needs the application, such as backend setup. I should also check that every literal I replace has a matching resource. In particular, `product_t1` must really be the resource behind the "Dash cam" product name, and `regiest_type[1]` must be the e-mail tab.

The tests should pin down that each flow shows the right message, not a particular language. They should pass unchanged under the default resources and under a Chinese qualifier. The waits should still be genuine waits for the backend's response. The state assertions that follow each toast check stay as they are, including like counts, follow visibility, server messages and stored passwords, so behaviour is still checked and not only wording.